GroupViewModel is hard to read and maintain. It extends a class named d.r.a, holds its flags and group list in d.r.s fields, and does its coroutine work through calls like e.g.a.a.b, e.g.a.a.A and e.g.a.a.f on types such as h.a.l and h.a.v. Its cleanup hook is a bare a(). The contact view models already use the readable AndroidX lifecycle and kotlinx coroutine types. This one should do the same, so that anyone working on group editing can see what it extends, what it exposes, and when its loading work stops. Its behaviour must not change.

Right now GroupViewModel builds three Boolean holders that start as false (updated, nameEmpty, imagePicked) and a groups holder that starts with no value. It creates a job, builds a scope from the main dispatcher plus that job, and launches GroupsLoadCoroutine on that scope inside the constructor. Cancelling the job is how the load stops. The trouble is that all of this goes through names that say nothing. d.r.a is the base class, d.r.s is the holder type, h.a.l and h.a.v are the job and scope types, and the helpers are e.g.a.a.b, .a, .A and .f. The cleanup hook is an override named a().

I want the class to read like ContactPickerViewModel and the new ContactViewModel. That means extending AndroidViewModel, typing the fields as MutableLiveData, CompletableJob and CoroutineScope, and overriding onCleared. For the job, scope, launch and cancel calls I'll use the shared CoroutineHelper in app.util.coroutines. I'll keep the same argument layout: newJob(null, 1, null), launch(..., 3, null) and cancel(job, null, 1, null). The mask bits there mean "use the default", so a missing parent, an empty context with default start, and a null cause all carry over unchanged. I could call kotlinx directly with JobKt.Job and BuildersKt.launch, but the other view models go through the helper. Keeping one pattern across them makes more sense. The stray local that holds Dispatchers.INSTANCE isn't used, and I'll leave it alone.

The main thing to check is the cleanup hook. Renaming a() to onCleared() only matters if the base class really calls onCleared. On AndroidViewModel it does, so cancelling the job still ends a load that is still running. The load still starts in the constructor, before any observer attaches, which matches ContactViewModel. GroupsLoadCoroutine and whatever builds this class (GroupViewModelFactory, which GroupFragment uses) probably refer to these fields by type or call the old helpers. Those need a look so they compile against the new types.

A test should build the view model with fake DAOs and a test main dispatcher. It should check that updated, nameEmpty and imagePicked start as false and that groups starts with no value. It should check that the load fills groups. It should also check that after onCleared the job is cancelled and the load doesn't go on.